The time-share map screen falls short in three ways. In book mode a store's popup shows its page index, but there is no usable card per car type: tapping the car should open the reservation detail for that car. When two cars stand at the same station their marker stays one cluster, and tapping it, after enough zoom, should show one card per car that opens the time-share car detail. And after choosing a district from the city list, the header should show that district's name and the place nearest the new map centre. Right now users cannot reach cars from the map reliably and cannot tell where the map has moved.

Today the map test for book mode only checks that tapping a store marker shows an info window whose index reads "1/2" for 中关村网点, which holds a GL8 and an EU260. Nothing checks what the card inside that window says, or where tapping it goes. The district test picks 海淀区 and only waits for the map's target latitude to reach 39.9593. It never looks at the zone or nearby-place labels. So the header can lag behind the map, and the car cards can lead nowhere, and no test would notice.

The root need is that the info window must be a real entry point to a car, and the location header must follow the camera. In book mode a store's card has to show the car type name in tv_car_name ("别克GL8" first), and a click on prl_car_info has to start ReserveCarDetailActivity with carId "T3". For time-share cars, two cars at one station can never split apart by zooming. The marker has to turn into a paged window once the map is close enough, rather than zooming forever. Its card click has to start DivideCarDetailActivity2 with carId "C3". For the header, a centre lookup by reverse geocoding probably has to fill tv_zone with the district and tv_loc_nearby with the nearest address.

I'd rather have the cluster show cards at a zoom threshold than give co-located cars a fake offset to force them apart. An offset would misplace cars on the map. Reusing the same paged card view for stores and clusters keeps one layout with tv_index_in_page, tv_car_name and prl_car_info. Only the destination differs by mode. The card content seems to fill in after the window appears, so the test has to wait for prl_car_info to exist before it reads the name.

For edge cases, the cluster test has to tap repeatedly. Each tap zooms in, and the window only appears once the zoom is high enough. So the test loops, tapping only while there is no info window and exactly one marker sits at latitude 39.9834. The fake location client needs a district argument too, since the header now shows one. Its setLocation takes city, district and address, so setUp passes "东城区" alongside "北京市" and "北京市东城区". Other callers of that fake probably need the same update, and that still needs a look. I'm also switching the district test to 东城区, index 1, with target latitude 39.9288. The fake's reverse lookup then gives a known district and address for that centre.

The tests should pin down several things. The book-mode card shows "别克GL8" and leads to ReserveCarDetailActivity with carId T3. A one-station cluster of time-share cars ends in a "1/2" window whose first card leads to DivideCarDetailActivity2 with carId C3. Choosing 东城区 moves the camera to the looked-up centre. After that, tv_zone reads "东城区" and tv_loc_nearby reads "北京市东城区".